The landing page layout host, like the other landing-page and main-container classes, still imports PaddingValues, Composer and a MutableState2 type from short local packages rather than from the standard Compose packages. These classes should use the real Compose runtime and foundation types. That way their fields and constructors line up with the surrounding code and can be passed Compose state directly.

Today LandingPageLayoutHost implements Function2 and holds backgroundColor and visibilityState as MutableState2. It holds viewModel as a PaddingValues from the layout package, and it imports Composer from runtime. Its constructor takes three MutableState2 parameters and a PaddingValues. Sibling classes are being moved to androidx.compose.runtime.MutableState, Composer and androidx.compose.foundation.layout.PaddingValues. These include LandingPageLayoutContent2, LandingPageStateContent, LandingPageLifecycleEffect and MainContainerPageLambda. If this host keeps the old types, it can probably no longer hand its fields to LandingPageLayoutContent2, whose constructor now expects the Compose types. So I'm switching those imports and the MutableState2 and PaddingValues field and constructor parameter types to the Compose equivalents.

I'm deliberately leaving State imported from runtime, because the siblings keep it too. Migrating it is a separate step that needs its own look. The parameter names such as mutableState2 stay as they are, which keeps the change to types only. The other callers that construct this host still need a look so that they pass Compose MutableState values. A test, or at least a compile check, should show that the host builds with Compose state. It should also confirm that the host forwards backgroundColor, visibilityState and viewModel to the content lambda unchanged.